The internal implementation methods behind the public SDK facade have names that do not match what they do. The method that logs the user out is called openUserCenter, sharing to Douyin goes through requestPermissions, and saving game config goes through setRoleInfo(serverId, roleId). This makes the facade hard to read and easy to wire wrongly. Each implementation method should be named after the public call it serves, with accurate parameter names and docs. Behaviour must not change.

AwSDK is a thin facade whose methods log and then delegate to awSdkImpl. The delegation targets are misleading. logout() calls openUserCenter(), which actually runs SdkApi.logout(4). saveUserGameData(json) calls sendGameEvent, which stores user info. saveGameConfigData(key, json) calls setRoleInfo, whose parameters are named serverId and roleId even though it forwards a key and a JSON payload to SocketMessageHandler.saveGameConfig. The Douyin share entry point posts to requestPermissions, whose doc comment talks about a permission set and a request code. hintFloatBall calls hideFloatBall2. None of this is a runtime bug, but anyone reading the impl gets the wrong idea of what each call does.

I'll rename each impl method after its public counterpart: logout, saveUserGameData, saveGameConfig(key, json), shareToDouyin(imageList, duration), and hideFloatBall. I'll fix the parameter names and rewrite the Javadoc for the share method. Renaming is better than adding correctly named wrappers next to the old names, because wrappers would leave two names for one operation. The bodies stay exactly as they are. The logout code 4 stays, the DouyinApiHolder.enabled guard stays, and argument order is unchanged. The holder's own method is still called requestPermissions. I'm leaving it alone here, but its name probably deserves a separate look.

Every call site in AwSDK has to move to the new names in the same change. Other callers of the old impl names may exist elsewhere in the project and still need a search. A test should check that each facade method reaches the same downstream call with the same arguments. In particular, saveGameConfigData must still pass the key first and the JSON second, and the share call must do nothing while the holder is disabled.